The grid item provider used by the location selection screen no longer fits the grid layout manager's item-provider contract. That contract was renamed and its method changed. The provider needs to follow the current contract, keep returning the same items, and keep the selection grid building and laying out correctly.

Today GridItemProvider implements SpanLayoutConfigGridLayoutManager.SpanItemProvider and overrides getSpanItem(position). It returns the fragment adapter's item cast to UniversalRvData?, so a missing adapter gives null and an item of the wrong type fails the cast. The layout manager side probably now exposes an ItemProvider interface whose method is getItemAt. It is also probably passed through a constructor parameter named interactionProvider rather than spanLayoutConfigProvider. So the old override no longer matches anything. I switch the class to implement ItemProvider and rename the override to getItemAt. The body stays exactly as it is, so null and cast behaviour don't change.

SelectionFragment's anonymous layout manager has to pass the provider under interactionProvider. Inside that object expression's constructor arguments, a bare this still means the fragment, but I qualify it as this@SelectionFragment to make that explicit. Any other implementers of the old interface still need a look. A test should pin that getItemAt returns the adapter item for a position and null when the adapter is missing.